Sharing a bargain deal to WeChat breaks when the deal's cover URL points at something that is not an image. The share should still go out, just without a thumbnail, as it already does when the cover is missing. The connection opened to fetch the cover should also always be closed, so sharing does not leak network streams.

Today, ShareUtils takes the active product's cover, opens new URL(...).openStream() and passes it straight to BitmapFactory.decodeStream. The stream is never closed. A null cover makes new URL throw MalformedURLException, which is an IOException, and the existing handling probably catches that so the message goes out without thumbData. A cover that downloads fine but is not an image is different. decodeStream returns null, and that null reaches Bitmap.createScaledBitmap, which fails with a runtime exception. The IOException handling probably does not catch that, so the share fails.

I'll hoist the coverProduct lookup out of the try and turn it into try-with-resources over the InputStream, so the stream closes on every path. Right after decoding, I'll check for a null bitmap and throw an IOException saying the cover is no image. That sends it down the same path as a bad URL. I prefer this to adding a separate branch or widening the catch to RuntimeException, because it keeps one fallback and does not hide real bugs. The scaling to 120 x 150 and the recycling stay as they are. A test should share a deal whose cover serves non-image bytes and check that the WeChat request is still sent with no thumbData. The null-cover case should still behave the same.